The object that turns the API's "error" JSON objects into ApiException carries the name b_2, which says nothing about what it does. Its callers, such as OkHttpExecutor, read poorly as a result. It should have a descriptive name that states its role in reading API errors.

Right now OkHttpExecutor reads the response body, builds a JSONObject, and if an "error" object is present it throws whatever b_2.b(error, method) returns. The object's own doc comment says it reads the social API's error objects, but the name b_2 hides that, and every call site has to be looked up to be understood. I want to rename the object to ApiErrorParser in the same internal package. That is a pure rename with no behavioural change. The method b keeps its name, so call sites only change their qualifier.

The same object is also used by ApiException.create and by CustomApiRequest for both the "error" object and the first execute_errors entry. Those imports and calls have to move together, or the build breaks. Any other references in the project still need a search. Since nothing changes in behaviour, the existing tests should still pass. A test that checks that a reply with an "error" object throws the parsed ApiException would confirm the wiring.